The chat list title code gets sender labels and display names from a helper in the logic package, while the message-text formatting used elsewhere lives in the album package. Name formatting for chat titles should come from that one shared message-text utility, so titles stay consistent and there are no duplicate helpers to keep in sync.

Right now ChatListConversationTask sets the title on the UI thread with ChatNameHelper.getSenderLabel(conversation), and ChatListBatchMessageTask uses ChatNameHelper.getDisplayName(sessionInfo, user). It does that only when toType is 2 and the user for toId is loaded, and sessionInfo may still be null there. I am moving both calls to MessageTextUtils in com.obdarex.withu.album and keeping the same method names and arguments. The call sites then only change their import and receiver. Rewriting the title logic inside each task would just copy the formatting again.

The shared getSenderLabel and getDisplayName must match the old behaviour, and getDisplayName must still handle a null sessionInfo. Other callers of ChatNameHelper probably exist and need a look before the old helper can go. A test should confirm that both tasks produce the same titles as before, including a group whose sessionInfo has not loaded yet.